The gallery pager adapter is hard to read and maintain because it extends a support-library base class named only `k` and overrides single-letter methods `a` and `b`. Nobody can tell which override is the page count, page creation, page destruction, the view-ownership check or the primary-page hook. The image load call is opaque in the same way. The adapter should extend the support library's real PagerAdapter under its public method names, and image loading should use the image cache's proper method. Behaviour stays the same: item count, page creation and teardown, and the zoom view tracking.

Right now GalleryPagerAdapter extends `android.support.v4.view.k` and overrides `a()`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `b(ViewGroup, int, Object)`. The only clues to what each one does are the Chinese comments and the bodies. They are page count, create page, destroy page, "is this view the object" and set primary page. I read them that way and map them to PagerAdapter's getCount, instantiateItem(View, int), destroyItem(View, int, Object), isViewFromObject and setPrimaryItem(ViewGroup, int, Object). The bodies stay as they are apart from the renamed calls. setPrimaryItem still calls through to super and then stores the object as `activity.progressView`.

I keep the View-based instantiateItem and destroyItem signatures rather than moving to the ViewGroup overloads, even though a new adapter elsewhere uses those. The existing code casts the collection to ViewPager, and switching overloads is a separate change. MessageListPagerAdapter needs the same renaming, so every subclass of the old base moves together. A stray override of an `a`/`b` name would otherwise stop compiling, or silently stop overriding, once the base class is PagerAdapter. The same goes for the thumb cache: `loadImage(url, view, config)` becomes `displayViewWithOptions`. GalleryTapListener calls it on the same path and has to switch too. I still need to confirm that the cache class exposes that method with the same arguments.

@Override is what catches a wrong mapping here. If a renamed method doesn't match a PagerAdapter signature, the build fails, so it needs to compile cleanly. A test should check these cases:
- getCount returns 0 while items is null.
- isViewFromObject is identity.
- destroyItem removes the page from the pager and drops its entry from AppState.zoomViewTasks.
- Swiping updates progressView so that taps act on the visible page.